Several members of the game screen class have names that don't match what they do, which makes the game flow hard to follow. The flag called `started` actually means the player has run out of lives. `showGoMessage` shows the game-over text. `sprites` only ever holds text labels. `goMessageTimer` times the bonus-wave message. `randomFreeCell`, `resetSprites` and `resetBonus` also describe something other than their effect. I want these renamed to say what they really mean, everywhere they are used, including the tests and test helpers. Game behaviour must stay exactly the same.

In this class the boolean `started` begins as false in the reset routine. The only place that sets it to true is `showGoMessage`, and the hero calls that when its lives drop to zero or below. The same method puts `GameText.gameOverText` on screen as a label lasting 5000 and keeps it in `activeLabel`. The update loop switches to the name entry screen once `started` is true and `activeLabel` has been cleared, and `Hero.addScore` ignores points while `started` is set. So `started` means "game over", and `activeLabel` is the game-over label. The names say the opposite and invite misuse.

The other names have the same problem. `goMessageTimer` gets 2000 added only when the bonus-wave message appears, and it holds back the level advance until it reaches zero or below, so it is a bonus timer. `sprites` is filled only by `addLabel`, and every reader casts its items to `Label`. `randomFreeCell` takes a random index masked with 3 and builds a fixed-point position from the chosen point; the hero uses it on respawn and `spawnChaser` uses it, so it supplies a start point, not a free cell. `resetSprites` only sets `iterator` back to `entities.first()`, and `Entity.destroy` calls it after removing itself from the list. `resetBonus` clears `wanderer` and `elapsedTime`, so it resets the wanderer and has nothing to do with the bonus.

I'm keeping this a pure rename. I could instead fold the game state into a small enum, or give the labels their own typed collection. Either would change structure and risk changing behaviour in code that mutates lists while iterating them, and the confusion here is only about names. Each member keeps its type, its visibility and its static-ness, so every call site changes only in the identifier. The new names follow the real meaning: a game-over flag, a game-over label, a bonus timer, a labels list, a start-point picker, an iterator reset and a wanderer reset.

The callers outside this class need updating too. `Hero` calls the game-over method, the start-point picker and the wanderer reset, and reads the flag in `addScore`. `Wanderer` calls the wanderer reset, and `Entity.destroy` calls the iterator reset. `GameTest` asserts on the flag, and the `Phone` test helper walks the label list. Other files probably reference these members as well, so I'll search the whole project for every old identifier rather than trust a list. One detail: `Phone` already has a static method named `labels()`. That is in a different class, so a field of the same name on `GameScreen` doesn't clash, but I should check for local variables called `labels` or `gameOver` inside `GameScreen` that could shadow the new fields.

`bonusTimer` will sit next to `bonusShown` and `bonusBlocked`. That is fine, because all three now plainly belong to the bonus-wave logic, and `loadLevel` still resets all three together. Renaming `resetBonus` to `resetWanderer` also removes the impression that the hero's respawn resets bonus state. It never did; it only clears the wanderer and the elapsed time.

Tests should show that nothing changed. Once the hero loses its last life, the game-over text appears, further score additions are ignored, and the scene moves to name entry only after that label expires. Leaving the game returns to the main screen with the game-over flag false, which is what the existing `GameTest` assertion checks under the new name. A bonus wave should still hold off the next level until its timer runs out, and the label texts reported by the `Phone` helper should stay the same.